List screens show only a bare round "+" button in the lower right corner, and new users do not always see that it adds an item. The button should carry the word "Add" beside its icon, so that every list screen states its main action plainly.

ActionButton.Builder.build builds a round FloatingActionButton with only an icon and puts it over the activity's content. I am switching it to an ExtendedFloatingActionButton that gets the action_add text next to the icon. That is the Material widget meant for an icon with a label, so I do not try to stack a TextView onto the round button. The Material button wants a Material theme, and the app's AppCompat theme is not one. So I build it inside a ContextThemeWrapper with Theme_MaterialComponents_DayNight, which leaves the app's own theme alone. The icon is still set only when iconRes is nonzero, and the margin and layout code stay as they are. The return types of build and create change, so callers that expect FloatingActionButton probably need a look.

The tests find the button by type. In this file, add picks the single child of android.R.id.content that is a FloatingActionButton, and the shared addButton helper does the same with first. ExtendedFloatingActionButton is probably not a FloatingActionButton subclass, so both checks have to test for the new type, or they match nothing. With single, the test should still confirm that exactly one such button sits on each list screen and that clicking it still opens the add flow.